In the database optimisation task, the two methods that walk every summary row (the one that fills the NMEA flags and the one that fills workout and NMEA sizes) hold their query result in a variable named `wl`. The name says nothing about what it holds and makes these long constructor calls harder to read and review. I want the variable renamed to something that plainly says it is a database cursor over the summary table, in both methods. Behaviour, queries, column reads and updates must stay exactly as they are.

Both `fillNmeaFlags` and `fillWorkoutSizes` run `SELECT * FROM summary` and keep the result in a local `Cursor` named `wl`. Each loops with `moveToFirst` and `moveToNext`. On every row it builds a `SummaryData` from about fourteen columns looked up by `getColumnIndex`, then writes back to the summary row by `ID`. The first method writes the NMEA flag. The second writes `WORKOUT_SIZE` and `NMEA_SIZE` and logs them. Each ends with `if (wl!= null) wl.close()`.

The trouble is readability only. `wl` is unclear, perhaps shorthand for a workout list, but it is a raw `Cursor`. It appears twice on every one of those constructor lines, so the dense block is harder to scan. Rename it to `cursor` in both methods. That matches the declared type and is the usual Android name for a single query result in a method.

I considered going further. I could pull the repeated `SummaryData` construction into one shared helper, since both methods repeat it almost line for line. I could also switch to try-with-resources so the cursor closes on an exception. Both would be worthwhile, but they change structure and how cleanup happens. That makes the change harder to review as "nothing but a name". It is better to keep this step a pure rename and leave those ideas for later, so any behaviour change is reviewed separately. For the same reason I leave the null check before `close()` as it is, even though it comes after calls that would already have failed on a null cursor. The order of the constructor arguments, the trailing `==1,0,0`, and the `"ID="+summaryData.getRowId()` update clause all stay untouched.

The edge cases are about scope. `wl` is local to each method. I need to rename every use inside each one: the declaration, every getter and `getColumnIndex` call, the `moveToFirst`/`moveToNext` calls, and the close. A missed use would not compile, so the compiler catches mistakes. I should check that no other local or field named `cursor` already exists in these methods. If one did, the new name would shadow it or clash. The stretch between the constructor and the update, which I won't otherwise touch, might declare locals, and `hasNmeaData` or the count queries there probably open their own cursors. If any of those sit in the same scope under the name `cursor`, I'd have to choose another name. Nothing outside these two methods refers to their local variable, so no other file needs to change.

The methods' comments still hold after the rename. They say the NMEA column must exist before the row read, and give examples: ID 7 with nmea rows gets NMEA=1, and 350 workout rows with no nmea rows gives WORKOUT_SIZE=350 and NMEA_SIZE=0. They don't mention the variable, so they stay as they are.

For tests, a rename changes no behaviour, so the value is in confirming nothing shifted. A test on an in-memory database seeded with a couple of summary rows would do it. One summary should have matching nmea rows and one should have none. The test should check that after `fillNmeaFlags` the NMEA column is 1 and 0 as expected. After `fillWorkoutSizes`, `WORKOUT_SIZE` and `NMEA_SIZE` should match the seeded counts. If such tests already exist, running them before and after is enough.